Every place that looks up a view through ResourcesManager.getViewTypeId has to add an explicit cast to Button, EditText or ImageView. This happens all through the verification screens, in initClick and similar setup methods. The casts are noisy and repeat what the assignment target already says. I'd like these lookups to assign straight to the typed field or local, with no cast, so the setup code is easier to read and maintain.

Right now initClick in VerifyActivity casts every result of ResourcesManager.getViewTypeId: imageView to ImageView, btnClose, Register and the three input_error markers to Button, and Name, idCard and Mobile to EditText. The same pattern appears in VerifiedLogin, WarnActivity and VerifyAgainActivity. The helper probably returns a plain View, which is what forces the casts. If it returns a type inferred from the assignment target, the caller's declared field or local type does the work, and the casts can go. I need to confirm that the helper's signature supports this before dropping them. I prefer this to two alternatives. Keeping the casts leaves the clutter. Adding one helper per widget type multiplies the API for no real gain.

The behaviour stays the same. A lookup that resolves to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did before. A missing id behaves however the helper already handles it. Inference needs a typed target, and every call here assigns to a declared field or local, so that holds. I also have to update each of the other activities that calls the helper, or they keep compiling with redundant casts. The main check is that everything compiles. A smoke test should confirm that each screen still finds its buttons and text fields and can set listeners and visibility on them.